The language list binding can't currently be created from a view that has already been inflated. Screens and dialogs that inflate or receive the language list layout some other way cannot get typed access to its list, title texts and toolbar. I want a standard view-binding style way to bind an existing root view. It should fail clearly, naming the resource, when a required child view is missing.

LanguageListBinding today holds a ConstraintLayout root and its children and exposes getRoot(), but it offers no static way to build an instance from a View. Every caller would need its own findViewById calls. Other binding classes in this package are getting the same treatment, such as bind on CameraBinding and inflate on ImageTextBinding and CameraOverlayBinding. So I'll add a static bind(View) that follows the usual pattern. It looks up each child with ViewBindings.findChildViewById in a labelled missingId block, breaks out on the first null, and afterwards throws a NullPointerException reading "Missing required view with ID: " followed by the resource name. This is better than inline findViewById because missing views get reported consistently and callers stay typed.

The lookups are R.id.list for the RecyclerView, R.id.menu for titleText, R.id.search_title for searchTitleText, and R.id.toolbar for the MaterialToolbar. The constructor call probably matches the existing field order, but I need to check it. I also need to check the layout: does R.id.menu really point at a TextView, and is the root a ConstraintLayout? The cast would fail otherwise. I need ViewBindings and com.photo.translation.R imports, and I should confirm TextView is already imported. A test should cover two cases. First, bind on a full layout returns non-null fields. Second, dropping any one id throws with that id's resource name.